The warning in LayerFactory about a client-injected area that uses a global style still casts the logger result to the old app-level logging API. The wanted outcome is that this file uses the shared logging entry type, like the other logging call sites, so the code builds and logs against one API.

When tileSpec.globalStyleId is not -1, LayerFactory calls logger.at(TaskPriority.DEFAULT).withSiteId(1028), casts the result to app.logging.LogApi and logs "Client-injected area using global style %s; this won't work." with the id. Nothing else happens; creation goes on with the global style id. The logger itself is already logging.Logger, so the cast to the app-level type is the odd one out. GuardedRenderOp is moving its call to LogEntry with TaskPriority in the same way. I could keep LogApi and adapt around it, but matching the shared type keeps every call site on one logging surface.

So I swap the import of app.logging.LogApi for logging.LogEntry and cast to LogEntry. The message, site id 1028, priority and condition stay the same. I still need to check that LogEntry has a log(String, Object) method matching this call, and whether any other file still imports LogApi. A test should confirm that a globalStyleId other than -1 produces this one message while area creation still goes ahead.